The test that is supposed to check that the Home provider list opens each provider and that the news cap opens in the web view never touches the Home screen's UI. It launches the offer list and the news list directly from hand-built intents, so broken click wiring in the provider list would go unnoticed. The test should drive the real user path: tap a provider row and tap the news image on Home, then verify the screens that open.

Right now the test calls start with POINT_PROVIDER but throws the returned Home away. It then starts ExternalPointProviderList through createIntent with the "Games" argument, and starts NewsCapList through its own createIntent, both via AppRunner.start. The assertions after that only exercise those screens, so the fragment's click handlers are never run, despite the test's name. I want to keep the Home instance and get the provider RecyclerView, rvPointProviderList, from Home.providerListFragment's view. Items load asynchronously, so I wait with AppRunner.runUntil until the adapter reports 2 items and the view holder at position 1 exists. Then I click that item and take the started activity with AppRunner.next(home), casting it to ExternalPointProviderList. I pick position 1 because that is probably the "Games" provider the old intent hard-coded; I should confirm that against the fixture data.

For news I click newsCapImg in the same fragment view and again take the next activity from home. The rest of the test stays as it is: the single-row offer list, the FormStart intent check, and the first news cap row. The cast itself now pins down which screen each click opens. The old start calls should go, because keeping them would hide a click that starts nothing or starts the wrong activity. One risk is that an intermediate activity start could make next return the wrong thing, which the cast would catch.